The playlist tab fragment extends a base class with an unclear name and overrides methods called a, b, d, G and B. None of these match the public androidx Fragment API, so the screen cannot be trusted to build or to receive its lifecycle callbacks. The same is true of the other fragments in the app. I want this tab to be an ordinary androidx Fragment that uses the standard lifecycle and widget methods, so that it builds, its view is created and its feed loads when the tab opens, and later readers can follow it.

Right now PlaylistFragment extends androidx.fragment.app.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_playlist, b(Bundle) to read "thePlaylist" from i(), and a(Bundle) to build the VideoListAdapter from f() and then call refreshFeed. It also has empty G/B overrides and a d(Bundle) with an empty body. On the SwipeRefreshLayout it calls a(true), b() and a(listener). None of these are public names in androidx. So whether anything compiles, and whether the framework ever calls these hooks, depends on that unclear base class. This is the cause: the tab depends on names the real library does not provide.

My fix is to extend androidx.fragment.app.Fragment and map each override to the lifecycle method it matches by signature and role. a(inflater, …) becomes onCreateView, b(Bundle) becomes onCreate, a(Bundle) becomes onActivityCreated, d(Bundle) becomes onSaveInstanceState, and G/B become onStart/onStop. The calls inside change to match: i() to getArguments(), f() to getActivity(), and on the refresh layout setRefreshing, isRefreshing and setOnRefreshListener. I could keep the odd names and add bridging methods, but that keeps the dependency on a class the library lacks and makes reading harder. I want the behaviour unchanged and only the names changed.

Order is the edge case that matters. onActivityCreated calls refreshFeed, and that needs playlistItem already read in onCreate, so the mapping must keep onCreate before onActivityCreated, as the framework already guarantees. onSaveInstanceState keeps its empty body and does not call super. The refreshFeed condition checks isRefreshing right after setRefreshing(true), so the progress bar looks like it never shows. That is worth a separate look and is not part of this rename. AlbumItemFragment and PlaylistsPagerFragment need the same treatment, including PhotoView's tap listener and the pager's getCount/setCurrentItem. VideoItemClickListener and RefreshListener probably call back into the fragment and still need checking.

A test should pin down three things. With "thePlaylist" in the arguments, moving the fragment to resumed inflates the grid. It should set the adapter and the item click listener, and register a refresh listener. It should also start a feed load using that playlist. A pull-to-refresh gesture should trigger refreshFeed again.